The button cosmetics settings screen scrolls when it should not. Its rows fit inside the scrollable area, yet the mouse wheel and the scrollbar still shift the content upward into empty space. The shift is larger the lower the menu sits on screen. Scrolling should be possible only when the content is taller than the visible area. When everything fits, the wheel and the scrollbar should leave the view where it is.

Right now `totalContentHeight` is set to `currentY + 20`, and `currentY` is an absolute screen coordinate. So the "height" includes the menu's vertical position. The existing comment in the scroll callback spells it out: with the menu at y = 40, content is said to end at 176, the maximum offset comes out as 176 − 130 = 46, and a scrollbar position of 0.5 gives 23 pixels of scroll. None of that content is real. I'll subtract `contentStartY`, so the value is the height of the content itself: the rows plus 20 of padding. That fits the 130-pixel area, so `getMaxScrollOffset()` should come out as 0. It probably already clamps at zero, but I still want to check it. Fixing the height at its source beats clamping or adjusting inside `getMaxScrollOffset`, because every user of the maximum then agrees.

A maximum of 0 creates a new problem in the mouse-scroll handler. It divides `targetScrollOffset` by `getMaxScrollOffset()` to set the scrollbar position, which would give 0/0 = NaN. I'll set the scrollbar only when the maximum is positive. The scrollbar callback only multiplies, so it already yields 0. I'll update its comment to match. A test should check three things with content that fits: the maximum is 0, wheel scrolling keeps the offset at 0, and the scrollbar never receives NaN. It should also check that content taller than the area still scrolls across its real extra height, whatever the menu's y position.